When switching accounts fails and the app tries to fall back to the previously selected account, a second failure during that reload never signals completion. The caller can then wait forever, or the retry can loop. The completion callback should fire exactly once in every outcome, including when restoring the previous account also fails.

In RequestsTrocarConta, voltarContaAtual sets isRequetContaAtual to true before reloading the previous account. This flag stops the profile-load path from invoking listener, so the restored account's load does not report completion. The flag is not the problem on its own. If that reload also fails and the error path calls voltarContaAtual again, it sets the flag again and refreshes again. The listener never runs, and the attempts probably repeat with no end. Separately, nothing clears the listener once it fires, so it could be invoked more than once.

My fix is to check isRequetContaAtual at the top of voltarContaAtual. If we are already restoring, invoke listener, null it out, and return. I also null listener right after it is invoked on the success path, so it fires exactly once. I prefer this to adding a retry counter, because the existing flag already records that we are in the restore attempt. I still need to confirm that every failure route really goes through voltarContaAtual. A test should force both the switch and the restore to fail, then assert that the listener runs exactly once and that no further refresh follows.